The view binding for DynamicFormFragment looks up and casts its views through a project-local helper class, ButterKnifeUtils. Sibling bindings are moving to ButterKnife's own internal lookup helpers. This binding should use those same helpers, so every view binding follows one convention and the local copy of the lookup logic can eventually be dropped. Binding behaviour and error descriptions must stay as they are.

Right now DynamicFormFragment_ViewBinding imports app.ui.click.ButterKnifeUtils. It calls findRequiredView and castView on it to bind rlFormLayout as a RelativeLayout and fab as a CustomFloatingButton. The fab view is also kept in a separate field so unbind() can detach the DebouncedClickListener. Other bindings, such as BillDetailsFragment_ViewBinding, ConfirmEmailFragment_ViewBinding and ReceivedGiftFragment_ViewBinding, are switching to butterknife.internal.Utils with the same two method names and the same argument order. So the simplest consistent fix here is to swap the import and qualify the calls with Utils. The ids, description strings and target classes stay exactly as they are.

I keep DebouncedClickListener and the fab field as they are, because the click wiring and the unbinding are not part of this task. I also need to confirm that Utils.castView and Utils.findRequiredView take the same parameters as the local helper and raise the same kind of failure for a missing or mistyped view. If they do, a binding test only has to check two things. First, both fields are populated when the layout is valid. Second, a missing rl_form_layout or fab still fails with a message that names the field, or the field and the method.